The play button handler in the loader screen is hard to read and maintain because it calls the ad and database libraries through one-letter methods and types (`i`, `a(...)`, `authComponent`, `initAdConsent`). The code should use the libraries' real, readable API names, and the fields and helpers should be named for what they do. Behaviour must not change: the play is still counted, Pro users still skip the ad, and everyone else still sees the wait toast.

Right now PlayClickListener counts a play when contentId is set by calling initAdConsent with authComponent.a("statistics").a(contentId). That name says nothing about counting, and the chained a() calls hide that this is a database child path. For Pro users the handler opens the player chooser through a throwaway local alias. Everyone else gets a new `i` ad object configured through overloaded a() calls, then a toast, then loadAdRequest. PlayAdListener opens the chooser after that.

I am renaming everything together with LoaderActivity. That class now holds a DatabaseReference called statisticsRef, an InterstitialAd called interstitialAd, and the helper incrementPlayCount. So this listener calls statisticsRef.child("statistics").child(contentId), and the ad calls become new InterstitialAd, setAdUnitId and setAdListener with the same hard-coded unit ID. TvClickListener, ChromecastClickListener and DownloadConfirmListener get the same ad renames. I am dropping the local alias and calling this.activity directly.

The order stays the same. Counting still comes before the Pro check, and a null contentId still skips it.

The rest of the project should probably still be checked for leftover references to adView, authComponent or initAdConsent. PlayAdListener and loadAdRequest should be confirmed to use interstitialAd.

A test should check these cases:
- the count write happens only when contentId is non-null;
- Pro users reach showPlayerChooser with no ad created;
- non-Pro users get an interstitial with that unit ID and a PlayAdListener.